The Robolectric screen tests are split across two base classes. Helpers such as the follow-until-a-screen-appears loop, dialog lookup and the calls that ask the store server something as a user are duplicated or live only in the account-flavoured base. The toolbar test carries its own copy of that polling loop. All screen tests should share one base with one set of helpers, so that new tests read the same way and the waiting logic is fixed in only one place.

Right now BaseActivityTest extends AccountTestCase. It asks the server with askAs(session(), …), which returns a string, and after each toolbar icon click it runs its own loop. That loop keeps calling AppHost.follow with 300 ms steps for up to 15 seconds, until the current screen is no longer the landing screen and is an instance of the expected class. NavigationBaseActivityTest has the same loop as a private followToNew, plus a private latestDialog. The duplication exists because there was no shared home for these helpers. The plan is to make AppTestCase that home. It already starts the store server, resets it and installs AppHost, so it will take on followTo, latestDialog and the user-side ask helpers, and every test will extend it.

For this file I move the class onto AppTestCase and call followTo(landing, …) instead of the inline loop. That keeps the same condition: the screen must differ from the one passed in and must be the expected type. The existing assertion still checks both, so a timeout still fails with the expected screen class as its message. The server call becomes askAsUser(…). Its result is no longer a plain string, which is why I call toString() before contains("success"). The other subclasses of AccountTestCase, such as OTPActivityTest, need the same switch. Whether AccountTestCase can then go still needs a look.